The radio-listening fragment gets lint and compiler warnings in three places. Static constants are read through instances: the touch-action constant through the MotionEvent instance, and the bind-service flag through the activity. A boolean is boxed just to pass a plain false. This hides real warnings and can look like a bug to readers. The code should refer to these things in the normal way, with behaviour unchanged.

In ListenRadioFragment the touch listener on video_layout compares event.getAction() against event.ACTION_DOWN. That reads a static constant through the event instance. The service binding passes getActivity().BIND_AUTO_CREATE, which reaches a Context constant through whatever getActivity() returns. Besides the warning, that call would not fail if the fragment is detached and getActivity() is null, because the value is a compile-time constant. The onCheck callback passes Boolean.valueOf(false) to coverI.loadView. I still need to check that parameter's type, but autoboxing or a primitive parameter should accept a plain false either way.

The fix is to qualify the constants by their declaring class, MotionEvent.ACTION_DOWN and Context.BIND_AUTO_CREATE, which means importing android.content.Context. The literal false then goes straight to loadView. I am not switching to getActionMasked or restructuring the binding, since the goal is only to remove the warnings. There is little to test beyond confirming the code still compiles, that a tap still shows playV, and that the service still binds with auto-create.